The head-time request chain and the chart combo legs take the broad workspace-state object, even though they only need chart data settings. They should accept the narrower chart-data settings type, so these data paths no longer depend on the whole workspace and are easier to call and test.

Right now ConidAdjustCallback holds a WorkspaceState and receives it through its constructor. HeadTimeStampClient threads that same object through query, requestForContract, createConidCallback and sendHeadTimeRequest, and IndicativeCallback and DataComboLeg take it too. As far as I can tell these classes only use it as a source of chart data settings. I'll switch the declared type to ChartDataSettings everywhere in the chain, including the field in ConidAdjustCallback and its constructor parameter, and keep the field and parameter name workspaceState so the change stays a pure type swap.

Every caller of query and of the DataComboLeg constructor has to pass a ChartDataSettings. I still need to check whether WorkspaceState already is one or offers one. Whatever the callback reads from the settings must exist on the new type, or the build fails. A test should confirm that a head-time query built from a ChartDataSettings still delivers its timestamp to the callback.